Order snapshots identify their coupon and customer pass product by the wrong fields. The coupon is keyed by its order ref and the pass product by its version, not by their uids. So equality checks, active-coupon tests, coupon counts and the rule uids reported in discount analysis can disagree with the ids the rest of the system uses. The snapshot also exposes misleading alias accessors (a "cashback" getter for the pass product, a "trade totals" getter for the point exchange rule, a "gift" setter for the shopping card rule) that hide which field is meant. Every reference should use each item's real uid and its real accessor name.

Today `OrderSnapshot` treats `coupon.getOrderRef()` as the coupon's identity and `customerPassProduct.getVersion()` as the pass product's identity. These values drive several things: `hasActiveCoupon`, `hasCustomerPassProduct`, the field-by-field comparison in the equality routine, the `isCouponLimited` and `hasCoupon` checks in subclasses, and external code that keys maps or sets by them. An order ref or a version is not the entity's uid. Two distinct coupons could compare equal. A coupon lookup by `getCouponSize` or by `getPromotionCouponUid` could also miss. The pass product's reported rule uid would then be a version number.

The confusion is made worse by the aliases. `getCashback()` returns `customerPassProduct`, `getTradeTotals()` returns `pointExchangeRule`, and `setGift()` assigns `shoppingCardRule`. The equality code already calls `getShoppingCardRule()` next to `getTradeTotals()`, so the naming is inconsistent within a single method. I'd rather delete the aliases than keep them as deprecated wrappers. Leaving them invites the next caller to pick the misleading name. The compiler will then point me at every remaining use. Inside this class I switch `clone` to `setShoppingCardRule`, and the comparisons to `getPointExchangeRule` and `getCustomerPassProduct`.

The id switch has to happen on both sides of every match, or lookups silently break. `DiscountPreparer` collects coupon ids from orders and builds its map from the fetched `SaleOrder`s. Both must now use `getUid()`. The same goes for `PromotionRuleCache`, where ids are added, removed and deduplicated, and for `PromotionFilter`, `DiscountPriorityComparator`, `PromotionProductDiscount`, `DiscountResult` and `DiscountAnalyzer`. In `DiscountAnalyzer` the rule user id should come from `getUserId()`, not `getParentId()`. It still truncates via `intValue`. I keep the `> 0L` and `<= 0L` guards as they are, because a zero uid still means "no coupon" or "no pass product". I need to check that unset objects default their uid to 0 just as they did the old fields.

Tests should cover a few cases. Two snapshots whose coupons share an order ref but differ in uid must compare unequal. `hasActiveCoupon` must follow the uid and the enable flag. `hasCustomerPassProduct` must follow the pass product uid, not its version. A cloned snapshot must carry the same shopping card rule. The coupon-order map in `DiscountPreparer` must be found by the uid taken from the snapshot. The analysis rule uid for the pass product must equal its uid.